The listener that drives the home screen's route-mode switch no longer builds against the rest of the app. It imports its resources from a package the app does not use. It reads and writes fragment fields and calls a loading-state getter that have been renamed. It calls the thumb colour-blending and animation helpers as if they were static. It also carries a branch for a search view that the home screen does not need. I want it to compile again with the drag, snap, persisted route mode and reconnect prompt working as they do today.

This touch listener branches on a type selector first. Type 0 hands the event to a DragStartHelper. Type 1 runs the mode-switch drag on a HomeFragment. Any other value falls through to `SearchView.c(...)`, which is an unclear entry point into the material search view. Inside the HomeFragment branch, ACTION_DOWN sets the fragment's drag flag, records the raw finger X and stores the thumb's translation. MOVE, if a DOWN came first, clamps the thumb and blends the two label colours by position over maxWidth. UP and CANCEL clear the flag and snap the thumb: it goes to 0 when its translation is under half the range, otherwise to the full range. Then it sets the route mode to 0 or 1. It writes ROUTE_MODE and may offer a reconnect, but only when the mode actually changed.

The failures are mostly about names. The R import points at `com.vpn.app`, while everything else lives under `com.lanviren.swkrylzj`. The fragment's `initialized` and `routeMode` become `isInitialized` and `selectedRouteMode`. The click listener moves to `selectedRouteMode` as well, so this file has to match it. `YunbaoApplication.getLoadingState()` becomes the `loadingState` property, the same as in the node-select observer and the website action. `blendColors` and `animateThumb` are instance methods on the fragment's `thumbAnimationManager`. The call to `animateThumb` currently passes the manager in as a first argument, and that argument goes away. The thumb animation listener gets the same change from static calls to instance calls.

For the SearchView branch I have two options: keep it and fix its call, or drop it. The call depends on an unclear method, and nothing in the mode-switch flow needs a search view, so I'll drop it along with its import. That leaves two outcomes, so I'll turn the HomeFragment case into the `else` branch of the outer `when`. The side effect is that any non-zero type now casts the target to HomeFragment. I still need to check that no caller builds this listener with a type of 2 or above around a SearchView. If one does, the cast would throw at the first touch.

The behaviour has to stay exactly as it is. DOWN is still consumed so that MOVE and UP keep arriving. A MOVE with no DOWN before it still does nothing to the thumb but is consumed. The snap still compares the translation with half of maxWidth and derives the mode from the snap target. The ROUTE_MODE write and the reconnect dialog still depend on a real change in mode, and the dialog also requires `loadingState.value == true`. A null loading value still counts as not loading.

I also need to confirm that HomeFragment exposes `isInitialized` and `selectedRouteMode` as mutable properties, and that `thumbAnimationManager` is reachable from here. The instance `animateThumb` must take the thumb, track, start value, target, and both labels, in that order. MmkvDataManager keeps `mmkv.putInt` here, even though other callers move to getter functions. It is probably still a property, but that needs a look.

A test should check the snap in both directions. Releasing just under half should give mode 0 and translation 0. Releasing at or above half should give mode 1 and the full range. A release that leaves the mode unchanged must not write ROUTE_MODE or show the dialog. A change while loading is true must show it, and a change while loading is false must not. A MOVE or UP without a DOWN should leave the thumb and the mode alone. Type 0 should still go to the DragStartHelper.